The download manager remembers and reports an "all paused" state, but no download actually runs in this part of the app, so anything reading that state gets a status that reflects nothing. Pausing or resuming everything should only tell listeners that downloads may have changed.

Right now `setAllPaused` stores the value in the `allPaused` field, then calls `notifyChanged`, and `isAllPaused` hands that field back. Nothing in this class pauses or resumes anything based on the flag. Since no download runs here, the flag is bookkeeping that pretends to describe real work. A caller could trust `isAllPaused` and show a paused state that means nothing. I could make the flag drive real pausing instead, but there is nothing here to pause. Keeping it as "UI state" would go on misleading readers, so I drop the field and the getter.

I keep `setAllPaused(boolean)` with the same signature so existing callers still compile and listeners still get notified. The `paused` argument becomes unused, and the doc comment says why. Any remaining callers of `isAllPaused` need a look before removing it. A test should check that both `setAllPaused(true)` and `setAllPaused(false)` notify registered listeners, and that a listener removed via `removeListener` is not notified.